Account types are written as bare numbers (1, 4, 5, 6, 7) across the passport code: sign-up, login, auto-login dispatch, Facebook, VK, logout and password change. It is hard to tell what each number means, and one comment already calls type 1 a "quick login account", which conflicts with how 4 is used. The account types should be named once in a shared place and referred to by name everywhere, with the numeric values unchanged. Stored preferences and the values reported to the user-state listener must not change.

In this fragment, both success paths write the literal 1 as the auto-login type and as the last passport type. One path runs after sign-up and calls submitSuccess("sign"). The other runs after login and calls submitSuccess("login"). The login path also builds a GumpUser with account type 1 for USER_STATE_LISTENER. Elsewhere, Passport switches on 1, 4, 5/7 and 6. The Facebook and VK handlers write 7 and 6. GumpSDK.logout checks for 7. ModPasswordFragment's comment misdescribes 1. The cause is simply that no named definition exists, so every site repeats a number.

I'll add named constants to GumpPreference, since it already owns setAutoLoginType and setLastPassportType. The names are REG for 1, QUICK_REG for 4, FB for 5, VK for 6 and FB_WEB for 7. Every site then uses them: this fragment, Passport, JSPassport, FBLoginHandler, VKLoginBridgeImpl, SignChoiceFragment, ModPasswordFragment and GumpSDK. I'll drop the comments that only explained the numbers. An enum is the other option, but the values are persisted as ints and passed to setAccountType and to a switch. Int constants keep the stored data and the public listener contract identical, and they remain usable as case labels. The -1 that logout writes is a "none" marker, not an account type, so I leave it alone.

This has to be a pure rename. Each constant must equal the literal it replaces, or upgraded installs would auto-login down the wrong branch. A test should check that after sign-up the stored auto-login and last-passport types are still 1, and that the listener still receives account type 1. It should also check that Passport's dispatch still routes 4, 5, 6 and 7 as before. Other modules that still use the raw numbers need a look.